Converters and mappers across the app declare their realm parameter with an unclear type, `app.realm.l0`, instead of the Realm database type the code actually works with. The signatures should name `io.realm.Realm` directly, so they are readable and consistent with the rest of the codebase.

Right now `DefaultRankingPlaylistsConverter` takes `realm: l0` in both `toRankingPlaylists` and `toRankedPlaylist`, importing `app.realm.l0`. That name says nothing about what the parameter is. The body only passes the realm along for lookups, so the type should simply be `io.realm.Realm`. The same alias appears in many other places: `RealmLifecycleObserver`'s field, the offline mappers, and the home and genre converter interfaces with their implementations. I don't want to add a typealias or wrapper. That would keep the indirection and add nothing.

The interfaces and their implementations have to change together, or the overrides stop matching. `toRankingPlaylists` is an override, so the interface it implements probably needs the same edit, and that still needs a look. Every caller that passes a realm must already hold a value usable as `Realm`. I'll check that `l0` really is `io.realm.Realm` before swapping. No behaviour should change, so a clean compile plus the existing converter tests is enough to pin it down.